The screen that plays the animation after a user switches to the trial cannot be opened from the app's root navigation. Its destination is still commented out as not built. When the animation ends, it asks the cancel-flow route provider for its next route, when it should open the bottom bar on the tab it was given. The result should be that the animation shows its title, plays, and then opens the bottom bar in place of the whole back stack, so Back cannot return to it. An automated screen test should guard this, as it already guards the cancel flow.

Right now the subscription graph registers only the cancel flow's four steps. The `SwitchAnimationScreen` destination and its `typedInfoComposable` are commented out, and `SwitchToTrialAnimation` is listed among the screens that are not built yet. `SwitchToTrialAnimation` also injects a `CancelFlowRouteProvider` and calls `getRoute(navType.name)` when the animation ends. That is the wrong collaborator. The next screen should be the bottom bar opened on the tab that `navType` names, so I inject `BottomBarHolderApi` and call `createBottomBar(navType.name)`. I leave the navigate call as it is: it pops up to 0 inclusively, which clears the entire stack. The screen loads a Lottie animation from res/raw, so the raw resource id probably needs a place where it can be reached by class name. That is the small Java holder for `switchAnimation`, modelled on the existing resource-id holder.

Once the pieces compile, I register `composable<SwitchAnimationScreen>` with `typedInfoComposable`. Destinations match by route class, so this has to be the exact class the route provider hands out. I also drop it from the commented "not built yet" block.

For the test, I could write a second test class that copies the whole Koin and NavHost setup. I would rather turn the existing cancel-flow setup into a private `open` helper. It takes a function from the `CancelFlowRouteProvider` to a `NavTypeProvider`, so each test only picks its first route. Both tests share the same launch path: server base URL, silent analytics, root navigator, waiting for the intro title, then navigating over it. The new test has to inspect the back stack, so the `NavHostController` moves from a local inside `setContent` to a `lateinit` field.

The tricky part is timing under Robolectric. The animation has to finish, and then a 500 ms delay runs before navigating. So the wait has to idle the main looper on every poll, or nothing advances. I give `waitUntil` a generous 20 000 ms ceiling. I check the destination with `startsWith("com.renbelio.BottomNavigationApiImpl.Holder")` and not an exact match, because typed routes carry their arguments after the class name. The intro sits under the animation when it opens. The clearing pop must remove the intro as well, not only the animation screen.

The test should pin down three things. First, the animation's title, `switch_animation_title`, appears when it opens with `NavigationType.MAIN`. Second, the current destination becomes the bottom-bar holder. Third, `previousBackStackEntry` is null afterwards, which proves the whole stack was replaced and Back has nowhere to return. The cancel-flow test keeps its existing assertions and only switches to `open { it.firstCancelFlowNavType() }`. I also widen the class doc so it describes both flows.